The code that builds the billing tab view still casts the results of `findViewById` to `LinearLayout` and `TextView`. Newer Android SDKs return a generic type, so the casts are redundant and set off lint warnings. The tab inflation code should read cleanly, with no behaviour change.

When a tab is built for a billing section, the fragment inflates `billing_tab_layout` and looks up `llTab` and `tv_billing_tab`. It casts each result explicitly to `LinearLayout` and `TextView`. Those casts date from when `findViewById` returned a plain `View`. Now that the method is generic, the target type is inferred from the assignment, so the casts add nothing. The IDE and lint probably flag them as redundant. I'm dropping both casts and leaving the declared types as they are. Then the compiler infers the same types, and the title text and click listener work exactly as before.

This depends on the project compiling against API 26 or later, where `findViewById` is generic. I should confirm the compile SDK before relying on it. If that holds, nothing else needs to change. The view types and IDs stay the same, so existing tab behaviour is what a test should keep passing: the right title for each section and the click handling.